When a user saves a shared image and the picture cannot be downloaded or decoded, for example with no network or a broken URL, the background load fails with nothing to tell the user. The failure should be handled, and the user should get a short "图片保存失败" (image save failed) toast instead.

Today ShareCommon starts a worker thread and calls Glide's asBitmap().load(url).submit(280, 280).get() to get a 280x280 bitmap. Only after that does it post the save back to the UI thread. get() blocks, and it throws when the load fails; a broken URL, network loss or a decode error probably surface as an ExecutionException. Nothing catches that exception on the worker thread, so it likely takes down the app, and in any case the user gets no feedback.

My plan is to turn the load into a try expression. The catch branch posts a toast through activity.runOnUiThread, because showToast touches UI and cannot run on the worker. It then returns from the thread lambda with return@thread, so the save step is skipped. I catch Exception broadly rather than only ExecutionException, because get() can also throw InterruptedException or CancellationException, and all of them mean there is no bitmap to save. The success path stays as it is. A test should make the load fail, check that the toast appears, check that no file is written, and check that the app does not crash.